The shared UI layer has been reorganised, and the segment detail view no longer builds against it. The duration formatters, the tinted compound-drawable helper and the segment details binding have moved or been renamed. The segment contents view data now uses different parameter names. The segment's own onboard services also no longer arrive as ready-made service entries. The view should build against the new APIs and keep its current on-screen behaviour: the duration text, the delay icon, the carrier logo, the travel class, the placements, and caller-supplied services listed before the segment's own.

Today the view formats the duration with the free functions `formatDuration(duration, context)` and `formatDurationSmart(duration, context)` from `app.ui.activity`. It tints the delay icon through `ViewUtils2.setTintedCompoundDrawable` and inflates `ViewSegmentDetailBinding`. It builds `SegmentContentsViewData` with names like `showPlacement`, `trainLabel`, `brandName`, `trainType` and `commercialInformation`. None of these match the reorganised layer any more. The formatters now live in `app.activity` as extensions on the duration. The tint helper is a top-level function in `app.ui.text`. The binding is now `SegmentDetailsBinding`. The other view in the proposal area is being moved the same way.

For the binding, I import `SegmentDetailsBinding` under the alias `ViewSegmentDetailBinding`. That keeps every use in the class unchanged and keeps the churn to the import block. I could rename each reference instead, but the alias reads just as clearly here and keeps this step mechanical. The ProposalView move aliases its binding the same way. The formatter and tint calls change shape only: `duration.formatDuration(context)`, `duration.formatDurationSmart(context)`, and `setTintedCompoundDrawable(context, this, ColorRes.delay_tint, DrawableIds.delay_icon)`. The resource ids stay `ColorRes.delay_tint` and `DrawableIds.delay_icon`.

The onboard services are the one part that is more than renaming. Before, the segment's `onboardServices` were filtered with `filterNotNull` and appended directly. Now they are probably codes that have to be turned into `OnboardService` entries. I look each one up in `OnBoardServicesAdapter.OnBoardService.values()` by `label` and build an `OnboardService` from its `iconResId` and `descriptionResId`. I also use `orEmpty()`, because that list may be null. I could move this mapping into whoever produces the view data, but I keep it next to where the list is already merged, so the rule "caller-supplied first, then the segment's own" stays in one readable place. Codes with no matching label are dropped with `mapNotNull`, which mirrors the old habit of dropping nulls. When `isShowOnboardServices` is off, the list is still empty rather than falling back to the segment's services.

The `SegmentContentsViewData` arguments get their new names: `isShowPlacement`, `isShowOnboardServices`, `isShowTravelClass`, `transportLabel`, `transportNumber`, `carrierLogo`, `transportCode` and `commercialInformationViewData`. The values are the same as before. The carrier lookup still uses `CarrierBrand.valueOf` on `transportKind` with an exact, case-sensitive match, and a blank kind still gives null. I still need to check the other callers of the old formatters and of `ViewUtils2`, since further files change with this move.

A test should confirm four things about the services. Caller-supplied services come before the mapped segment services. A null service list gives only the caller's services. An unknown code is skipped without an error. Turning services off gives an empty list. It should also check that the renamed fields carry the same values as before: the train label and number go into the transport fields, and the train type goes into `transportCode`. Finally, it should check that an unknown or blank `transportKind` gives a null `carrierLogo`, and that a delayed segment gets the tinted delay icon.